When either due-date settings screen is opened without a recognised action, the save task finishes and nothing happens. The screen just stays open with no sign that anything went wrong. A missing action should fail loudly at that point, not be quietly ignored, so that bad launches are caught.

In onPostExecute, both SettingDuedateETActivity and SettingDuedateActivity compare the action with the constant on the left of equals. The first-time action starts MainActivity and finishes the screen. The normal action only finishes the screen. With this null-tolerant ordering, a null action matches neither branch, so the activity stays open and nothing signals the problem. The action probably comes from the launching intent, and where it is set still needs a look. I want a null action to surface as an exception, so I call equals on action itself. I am not adding an explicit else branch or a logged warning. Swapping the receiver keeps both branches unchanged for the two known actions.

Both activities must change identically so they keep behaving the same way. The edge case is that a null action now throws inside onPostExecute on the UI thread, which brings the app down. A non-null unknown action still matches neither branch and does nothing. A test should check that the first-time action opens MainActivity and finishes the screen, that the normal action only finishes it, and that a null action now throws.